When a picture is picked from a gallery, the app gets a content URI and has to turn it into a file path before posting. That lookup is suspected of leaving its database cursor open, and nothing covers content URIs: the existing picture test only passes plain file URIs. So a leak, or a wrong path, would go unnoticed. Resolving a gallery's content URI should give back the file path from its data column and always release the cursor afterwards. A test should hold both so the behaviour stays put.

ContextUtils.getPath turns a picked URI into a file path. For a content URI it probably queries the provider for the _data column and reads the first row. I suspect the cursor is not closed on every path out of that lookup. A missed close is quiet: the picture still posts, and the only cost is a held resource. The posting test in CommunityRulesTest misses this because it feeds Uri.fromFile(picture), which never reaches the query branch. So the first job is to read getPath and make sure the cursor is released once the column is read, including when the row is missing or the column is absent. If it is not, I will fix it in getPath itself rather than in any caller, so every picker gets the same behaviour.

To pin this down I need a real content URI that Robolectric can answer. I will register a small provider with Robolectric.setupContentProvider under the authority "picked". Building on TestHost.MediaScan probably saves me the other ContentProvider methods, so I only override query. It returns a MatrixCursor with one _data row holding the cache file's path. I keep that cursor in a static field so the test can check it afterwards. Handing back a cursor I own is what makes the close observable, since I can call isClosed on the same object getPath received.

The test asserts two things. ContextUtils.getPath(write, "content://picked/1") must return exactly picture.getPath(), and Picked.row.isClosed() must be true afterwards. I place it beside the existing picture setup in the same test, after the picture file is written, so the path points at a real file. The loop that attaches pictures through file URIs stays unchanged. I also need imports for Cursor, MatrixCursor, TestHost, ContextUtils and assertTrue.